Every SOAP call in the app builds its own "Connection: close" header list inline. Each call site has a `Collections.singletonList(new HeaderProperty("Connection", "close"))` expression and the two matching imports. This is duplicated across many activities, adapters and fragments, so it is noisy and easy to get inconsistent. I want a single shared definition of that header list that every web service call uses, with the call behaviour left unchanged.

Right now each `call(...)` on `HttpTransportSE` passes a freshly built singleton list containing one `HeaderProperty` for "Connection: close". In this adapter that happens twice, once for `studentFavoritePost` and once for `studentInsertLike`. The same pattern appears in many other classes, such as the old-paper, syndicate, university, live channel, jobs, video comment and result screens. The need is just the duplication. Nothing is broken, but every new call site has to remember the exact header, and changing it later means touching every file.

`Webservice` already holds the shared URLs, namespace and method names, so the cleanest home is a constant there, `Webservice.CLOSE_CONNECTION`, holding the same list. I'd still check that it is declared with whatever type the three-argument `call` overload expects. Since `Collections.singletonList` is immutable, sharing one instance across threads and calls is fine. Each file that adopts it then drops its now-unused `Collections` and `HeaderProperty` imports, while the other imports are kept. More files than these probably use the pattern, so I'll search the project for the inline header and convert them all. A check should confirm requests still carry "Connection: close" exactly as before.